Robolectric tests run against a bare `Application`, not the app's real startup. Each test therefore rebuilds parts of startup by hand, for example starting the background initializer, creating the routing initializer, or registering the app-lock lifecycle callbacks. These copies drift from what the app actually does at launch, so tests can pass while production startup is broken. Tests should run on the app's genuine startup path.

Today SwitchAccountTest runs under RobolectricTestRunner with `application = Application::class`. None of the app's initialization happens there. To simulate a push launch, openFromPush first calls `ui.backgroundAppInitializer().start()` by hand and only then builds the SplashActivity with the push intent. Other tests fill their own gaps the same way: UrlRoutingTest calls `RoutingInitializer().create(app)`, and AppLockTest registers `ui.appLockRouter()` as lifecycle callbacks in setUp and unregisters it in tearDown. The root problem is the plain Application. Each workaround encodes one test author's idea of startup, and none of them is checked against the real one.

I want a single shared runner, AndroidStartRunner in `ch.beekeeper.app`, that boots the app the way the device does. I'll drop the `application` override in every test's Config so nothing replaces it. With that in place, the manual background-initializer start in openFromPush goes away, since the real startup should already have run it. Patching each test one at a time is what we have now, and it doesn't scale.

Two things still need a look. Some tests probably need device state ready before startup runs; AppliedFiltersTest, for instance, gains an early-ordered `SignedInBackend.device` rule. The runner's startup must also not collide with a test's own StubBackend or sign-in setup. The switch-account test should keep asserting that opening from another user's push hands over correctly from the splash, with no help from the test.